The feedback detail screen in the Android app never receives location updates. The location request is built and a callback is set up, but nothing is ever subscribed, so any location-dependent feedback data stays empty. Updates should start when permission is granted, should resume when the user comes back to the screen, and must not stack up duplicate subscriptions. Separately, the fragment pager uses hash-based item IDs without telling the adapter which IDs are still present, which can leave stale fragments around when the page list changes.

In `startLocationUpdates`, the `LocationRequest.Builder` result is built and thrown away, and `locationCallback` is assigned. But `requestLocationUpdates` is never called on `fusedLocationClient`, so the callback can never fire. The fix is to keep the built request in a local, then subscribe with the callback on the main looper. I'm wrapping that call in an `EasyPermissions.hasPermissions` check for coarse and fine location. Without the check, the method could throw when it runs from a path where permission isn't granted. The `MissingPermission` suppression goes next to `RestrictedApi` because lint can't see through the EasyPermissions check.

Once the method can be called more than once, re-entry matters. I want `onResume` to restart updates, but only if `locationCallback` is already initialized. That means the permission flow has run at least once, so the very first resume doesn't trigger a request before the user is asked. The method also creates a fresh `fusedLocationClient` each time. If the old callback is still registered, repeated calls would leave orphaned subscriptions. So I remove updates for the existing callback first, using the previous client, before I reassign the client and callback. Whether `onPause` or `onDestroy` also removes updates still needs a look. If it doesn't, the subscription keeps running in the background, though at most one will be registered.

For the pager adapter, `getItemId` returns `fragments[position].hashCode()`. `FragmentStateAdapter` needs a matching `containsItem` override when custom IDs are used, or it can't tell which fragments to drop. I'll override it to check the same hash over `fragments`. A test should confirm a single active subscription after repeated resumes, no request without permission, and that callbacks arrive once granted.